The dispatch class that runs the launcher's queued jobs no longer compiles against the real AndroidX and Glide libraries or the app's current classes. It refers to library internals under unclear short names that those libraries do not have. It also uses app types, fields and packages that have since been renamed or moved: the icon decorator store, the notification adapter, the set-default guide view, the deferred refresher and the billing listener. Each job should behave as it does today, and the icon decorator queries should use the content-URI holder that the null check already guards.

Each case in `DispatchTask.run` unwraps `target` and does one small job. Several cases reach into library objects through names like `e0_2`, `o_2`, `e_2` and `androidx.drawerlayout.widget.b_2`, with single-letter fields. Case 1 is the LiveData pending-value flush: it locks `a`, reads `f`, resets it to `k`, then calls `g`. Case 5 adds a Glide request manager to its lifecycle. Case 12 is the drawer edge peek, written out in full against `DrawerLayout` internals such as `d`, `g`, `b` and `r`. These names are unclear, and they do not exist on the real `LiveData`, `RequestManager` or `DrawerLayout` classes. The app-side cases have drifted too. `IconThemeStore`, `SlidingPanel`, `BillingUpdatesListener`, `expandedGroup`, `guideAnimator` and `windowManager` need to become `IconDecoratorStore`, `r2.DeferredRefresher`, `BillingListener`, `expandedIndex`, `animatorSet` and `manager`. The guide view now exposes `animatorSet` and `remainingRepeats`, so case 16 only needs the field name updated.

The library members I need are package-private: `mDataLock`, `mPendingData` and `NOT_SET` on LiveData, the `lifecycle` field on RequestManager, and `peekDrawer` on DrawerLayout's drag callback. LiveData's `setValue` is protected. I cannot name any of these directly from this package. I use the `LibAccess` helper in `app.tasks`, which reaches members by their real names through reflection, and I need to make sure it is visible from this file. The other choice is to keep copying library logic, as case 12 does now. That is about forty lines coupled to drawer fields, and it can drift from the library. Calling `peekDrawer` on `target.getClass()` lets the library do its own peek, closing the opposite drawer and cancelling child touches. This only works if `target` really is the callback class that declares `peekDrawer`, because `LibAccess.call` searches only the declared methods of the class it is given.

Case 1 needs care. The point of the block is that reading and resetting the pending value happen under the same monitor that `postValue` uses, so no value posted in between is lost. I therefore synchronize on the object read from `mDataLock`, which is the lock instance itself. `NOT_SET` is static, so I read it with a null receiver. `setValue` stays outside the lock, as it is now. `LibAccess.call` matches by name and parameter count, and `setValue` takes one argument, so that lookup is unambiguous on `LiveData`. In case 5 I cast the reflected `lifecycle` field to Glide's `Lifecycle` and call `addListener` with the manager itself.

Case 2 has a real inconsistency. It fetches `curUri` from `PackageRegistry` and returns early when that is null. The query and the update, however, build their URIs from `store.parser.uris`, so the checked holder is never used. I build both the `icon_decorator_name` query and the `icon_decorator_name_preview` update from `curUri.buildUri`. The null-cursor return and the empty-name skip stay as they are.

Case 4 only changes the result's type to `BillingResult`; the calls stay the same. Case 17 keeps refreshing first and clearing `refreshPending` afterwards. Case 26 keeps its flow and only follows the renamed listener and field. Any reflection failure becomes a `RuntimeException` from `LibAccess`. That is loud, which I prefer to failing silently if a library update renames a member.

Tests should check the following. Case 1 delivers the posted value through `setValue` and leaves `mPendingData` equal to `NOT_SET`. Case 2 queries and updates against the registry holder's URIs and does nothing when that holder is null. Case 12 peeks the drawer through the library. Case 16 starts `animatorSet` only when it is non-null but still decrements `remainingRepeats`.